The `deleteDatabase()` wipe in `GlobalDataProviderImpl` works, but it calls the database helper through unclear one-letter names (`P()`, `f`). That makes it hard to read, check or maintain. It should read through the standard SupportSQLite names used across the rest of the data layer, and it must clear exactly the same tables as today.

Right now `deleteDatabase()` takes `loopDatabase.openHelper`, calls `P()` on it, and inside that scope calls `f(table, null, null)` for fourteen tables. With no where clause, each call empties the table but leaves it in place. The names say nothing about this. The same data layer is also moving from single-letter Room types to `RoomDatabase`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and similar names, so this file should match. I'll use `writableDatabase` and `delete`, and keep the same table list, order and null arguments.

Room's `clearAllTables()` would be shorter, but it clears every table the database knows about. This method lists a fixed set, and it probably leaves others alone, such as whatever backs `CommentsDao`. Switching would change what gets wiped. The calls still aren't wrapped in a transaction, and parent tables like `channels` are cleared before their link tables. Whether foreign keys make that order matter still needs a look. A test should check that every listed table ends up empty but still exists, and that any unlisted table keeps its rows.